On the recommendations screen, if the first load fails (for example with no network), pulling down to refresh after the connection returns still shows nothing. Also, a failed "load more" skips a page, so the next attempt fetches the page after the one that failed. Both should recover cleanly.

In onCreate the list view is hidden and getData runs, but no adapter is attached at that point. The adapter is probably only created in the handler's first-load success branch, so when that first load fails, a later refresh or load-more fills allList with nothing bound to show it. I'll create the RecommendAdapter over allList and set it on activity_recom_lv before calling getData, so any later success only needs to update it. The first-load branch still needs a look: if it builds a fresh adapter, it should reuse this one and notify it instead.

onLoadMore currently increments loadPage before sending the request. If that request fails, loadPage has moved on anyway and the missing page is never fetched. I'll request loadPage + 1 and increment loadPage only in case 2, when a non-null page arrives. A failure then retries the same page. The test should point the app at an unreachable host, wait for the 网络连接失败 toast, switch to the working server, pull the list down, and expect ten shown rows.